The guide fallback observer names its constructor parameter `troubleMaker`. The name says nothing about what the value is: the tag id whose guide failed to open and which gets reported as invalid. The same vague naming shows up in the manager interface. I want the names to state their meaning so readers of the error path and log output understand it without tracing callers. Behaviour must not change.

`RestorePreviousGuide` is an observer of `Frontend.Guide`. On success it forwards the optional `tag` to `tagResolved`. On error it reports `ConTag.Invalid(troubleMaker)` and, if `restoreTagId` is present, logs a warning naming both ids. If `restoreTagId` is present, it opens that guide once more, prefixing it as a cn.gt URL when needed. The retry passes `it` into the position this parameter fills, with a null restore id, so the chain stops after one retry. The parameter always holds the id of the tag that just failed, and I'll rename it `failedTagId` in the constructor, the KDoc, the invalid report and the log call.

This is a naming change only. The arguments stay in the same order and the log format text is unchanged. Callers pass the value by position, so they probably need no edit, but any named-argument call sites need a check. The interface clean-up in the same pass renames the `openGuide` and `calculateRoute` parameters as well. No new test is needed. The existing behaviour worth pinning is that an error reports the failed id as invalid and retries exactly once with the restore id.